The chain measuring code in our layout package is written against types and members with opaque names such as t.e_2, q.d_2, t.f_2, and calls like g, E, A and y, plus fields like W0, I0 and O. Nobody can tell what it does without cross-referencing, and it does not read as the ConstraintLayout core solver API it actually drives. I want this class expressed in the library's real public names (widgets, containers, anchors, the linear system), with its comments matching, so it can be reviewed and maintained. Measurement behaviour must stay exactly the same.

WidgetChain holds a list of widgets for one orientation and measures them by feeding the widgets' parent container and each widget into a linear system, applying chain constraints when the container has chains in that orientation, minimising, and reading back anchor values. Today every one of those steps goes through names I cannot read at a glance: the parent is obtained with I() and cast to t.f_2, the solver is reset with E(), widgets are added with g(system, false), chains are applied with t.b_2.b, minimisation is A(), and values come back through y(anchor). The anchors are O, P, Q, R and S, and the group ids are I0 and J0. Why these names look like this is unclear, but the usage lines up one-to-one with the androidx constraintlayout core API.

The mapping follows from how the code uses each member. In measureChain the horizontal span starts at O and ends at Q, and the vertical span runs from P to R, so O, P, Q and R are mLeft, mTop, mRight and mBottom, and S is mBaseline. W0 and X0 gate the horizontal and vertical chain application, so they are mHorizontalChainsSize and mVerticalChainsSize. I0 and J0 receive the master chain id per orientation, so they are horizontalGroup and verticalGroup. r() feeds toString, which makes it getDebugName. The call is Chain.applyChainConstraints, with the orientation passed as before.

I substitute the library types directly rather than wrapping them in an adapter. A wrapper would hide the same ambiguity behind one more layer, and the class is small enough that using ConstraintWidget, ConstraintWidgetContainer, ConstraintAnchor and LinearSystem directly is the clearest option. Every call keeps its arguments and order, so the only difference is the names.

Some details have to survive the rename. reset() is called before the container and widgets are added and again after the end anchor is read, so every getObjectVariableValue read, including those in each WidgetMeasure, has to stay between the two calls. measure still returns 0 for an empty widget list before measureChain runs, which matters because measureChain casts list.get(0).getParent() to ConstraintWidgetContainer. A solver exception is still only printed, and the values are read afterwards anyway. addWidget still rejects duplicates with contains, and WidgetMeasure still holds its widget through a WeakReference. In WidgetMeasure the reads keep their current targets, so right reads mTop and top reads mRight. The field labels look mismatched with what they read, and I want that looked at on its own rather than slipped into a rename. I update the constructor comment so it names the anchors actually read, in their real order.

The comments in measureChain and assignMasterPosition also need the new names, so that reset(), horizontalGroup and verticalGroup are described the way the code now reads. Other classes that build or consume WidgetChain, or that pass a solver into measure, probably still use the old short type names and need the same treatment. I still need to check them so the signatures agree, since measure now takes a LinearSystem and addWidget takes a ConstraintWidget.

A test should build a ConstraintWidgetContainer with a few child widgets in a horizontal chain, call measure with orientation 0, and check that the result equals the container's right minus left, for example 240 when the container spans 10 to 250. A second case should do the same vertically. A third should check that an empty chain returns 0 without touching the solver. assignMasterPosition should be tested to set horizontalGroup or verticalGroup to the target's id and record it as master. Finally, the per-widget measures should be captured as they are now, which also documents the field mapping that needs the follow-up look.